The social task classes in com.o.social still type their callbacks against the old callback.ResultCallback interface, while the callback implementations move to AdResultCallback in app.ads.bridge. IdCallbackTask should accept and hold the new callback type so callers can pass those implementations without mismatches.

IdCallbackTask is a Runnable that keeps an int id and a callback. It imports callback.ResultCallback and uses that type for both its final field and its constructor parameter. The constructor ignores the SocialManager argument, stores the id and callback unchanged, and accepts a null callback. The callback implementations alongside it, such as IdTaskCallback and DefaultResultCallback, now implement AdResultCallback with onResult(AdResponse). If IdCallbackTask keeps the old type, those objects probably can't be passed in anymore. A bridging adapter would be possible, but the other task classes like IdCallTask, MapCallTask and LaunchTask are switching to the new type directly. I'll do the same here so the package stays consistent.

The change is limited to the import, the field type and the constructor signature. The stored values, the null handling and the static egRvJ initialiser stay as they are. Anything that builds an IdCallbackTask or reads its callback field still needs checking to confirm it passes or expects AdResultCallback. A test should construct the task with a known id and an AdResultCallback and check that both fields hold exactly those values. It should also check that a null callback is stored as null.